The public tag-detection pattern in HtmlText, and the check that decides whether text is rendered as HTML, use an unclear internal regex wrapper and option type rather than the standard Kotlin regex types. Anyone reading or reusing the pattern has to know what that wrapper is. Both should use the standard Kotlin regex API, and the matching behaviour must stay exactly the same.

Today TAG_PATTERN is a j7.l_2 built from the tag alternation plus a trailing whitespace-or-closing-bracket group, with a 0 second argument. The static block also fills an unused regexOptions array from j7.m.$VALUES. At the render site the code reaches into the wrapper's field a, probably the underlying java.util.regex.Pattern, and calls matcher(content).find(). The wrapper's meaning is unclear, and anything touching the public field depends on it. I'm switching the field type to kotlin.text.Regex, built from the same pattern string with no options. The 0 argument probably meant no flags, so that should be equivalent, but I want to confirm it. The unused options array becomes RegexOption.values(), so the static block still has the same shape. For the check, I use toPattern().matcher(content).find(). containsMatchIn would also work, but staying on the Java matcher keeps find() semantics unmistakably identical.

Other code that reads TAG_PATTERN or refers to j7.l_2 probably needs the same retyping, and I still need to check that. A test should show three things: "<pre>" or "<p " switches content to HTML rendering; "<prefix" does not; and a single tag in the middle of plain text is enough, since find() scans the whole string.